The check for whether a selected date is still within one day of a given timestamp depends on the device's time zone. The parsed "yyyy-MM-dd" date is read as local midnight, but the current day is counted in UTC epoch days. Users east or west of UTC can get the wrong answer. A null date should simply count as not within range.

In isWithinOneDay, the current day comes from Math.floorDiv of the timestamp by one day in milliseconds, which is a UTC day index. The selected day is parsed with a default SimpleDateFormat, which uses the JVM's default time zone. So "2024-05-10" becomes local midnight, and flooring that instant can land on the previous UTC day for zones ahead of UTC. The comparison currentDay <= selectedDay + 1L then shifts by a day depending on where the device is. Passing a null date straight into parse is also bad input. I'm not sure the surrounding code copes with what parse throws then, so that still needs a look.

The simplest fix is to set the formatter's timeZone to UTC, so the parsed midnight is an exact multiple of a day and both sides count days the same way. I'm not converting the timestamp to local days instead, because the current-day math already assumes UTC. A null date returns false early. A test should run under a non-UTC default zone and pin the boundary: the timestamp on the selected UTC day plus one passes, and the day after that fails. It should also check that null returns false.